The bookmark list view model no longer builds, because shared data and config classes it depends on have been renamed. The solution detail model now calls its fields itemId, videos and subject. The AI formula model exposes its text under a new name. The tracking params object has a new member name. Video preload settings are now reached through LegendSettingsKt.getVideoSettings() with new getter names. The bookmark screen should compile again against these new names. Its behaviour must not change: the tracking payloads, the choice between video and text cells, subject labels, formula titles and the preload size rules all stay as they are.

Right now this view model reads solutionItemEntity.id, videoModels and subjectName, aiFormula.title, and eventParams.params. It also calls VideoSettings.getInstance() for the preload tag, the default preload size and the maximum preload size. Other parts of the project have moved to new names. SolutionDetail now exposes itemId, videos and subject, and the exercise list presenter already reads d.itemId and d.videos. Video settings are now read through LegendSettingsKt.getVideoSettings(), which the solution detail presenter already uses with getPreloadResolution() and getPreloadSize(). The fix is a rename pass. The goal is a build that compiles with identical runtime behaviour, not a redesign.

For SolutionDetail the mapping is direct. The item_id tracking value becomes itemId. The is_video flag and the first video model come from videos. The subject label and the type tooltip come from subject. For the formula cell, the title now comes from aiFormula.formulaText, still falling back to "" when the formula or its text is null. The subject and chapter_id entries are now written through eventParams.values rather than params. All of these are pure renames, so every null guard stays exactly as it is. That includes the `!= null && !isEmpty()` check for is_video and the `length() > 0` check on the first video model.

The preload settings need care. The old names were tag, default size and max size, and I have to match each to its new getter by meaning rather than by similar wording. The solution detail presenter passes getPreloadResolution() where a string goes in PreloadInfo, so the tag maps to getPreloadResolution(). The default size maps to getPreloadDefaultSize() and the maximum maps to getPreloadMaxSize(). I should not use getPreloadSize() here, even though the name looks close. In the other presenter it fills the third slot of PreloadInfo, and this method needs separate default and cap values. Whether those two getters exist on the new settings object with those exact names still needs a check. The import of VideoSettings is swapped for LegendSettingsKt.

The preload size rules stay fixed. The entity's preloadSize is used only when it is non-null and strictly greater than 0L. Otherwise the configured default applies. The result is then capped at the configured maximum with coerceAtMost. A zero or null size must still fall back, and a value above the maximum must still be clamped. The tracking behaviour also stays as it is: the subject is sent as a string with "" when unknown, and the subject ID falls back to 102 when absent.

I considered keeping a local adapter that maps old names onto the new ones. I rejected it, because the other callers already use the new names directly and an adapter would only hide the migration. Other files that still reference the old SolutionDetail fields or VideoSettings probably need the same treatment. A project-wide search should confirm that.

Tests should check four things. First, is_video is 1 only when videos is non-empty, and item_id comes from itemId. Second, the preload info uses the resolution string, falls back to the default size for null or 0, and caps at the maximum. Third, the type label comes from subject. Fourth, the formula title is formulaText, or "" when it is missing.